The third-party web widget has several problems. Pages opened with a scanned QR code get the wrong value when the code contains a "+" because it arrives as a space. The location callback to JavaScript always says it succeeded, even when no position is available. Calling reload or goBack from the page's JavaScript runs off the UI thread and can fail. Mixed http/https content is also allowed more broadly than needed. Each should behave correctly.

Four small things need fixing in this widget. When the home page URL is built, mQrCodeStr is appended raw after "?qrCodeStr=". In a query string a literal "+" decodes as a space, so a code containing "+" reaches the page altered. I only escape "+" to "%2B" and don't run the whole string through a URL encoder. The page probably already copes with the other characters as they are now, and full encoding could change characters it expects. Other reserved characters such as "&" stay unescaped, so that still needs a look if codes can contain them. The location map always puts isSucc "true". I change it to report true only when currentLat or currentLng is non-zero, treating both at zero as "no fix". A real position at exactly 0,0 would read as a failure, which I accept.

The reload and goBack bridge methods are annotated @JavascriptInterface, so the WebView calls them on its own background thread. WebView methods must run on the UI thread, so I post both through mActivity.runOnUiThread. Other bridge methods that touch webView probably need the same review. I also move mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading everything. Tests should check that a QR value containing "+" arrives intact, that isSucc is "false" when no coordinates are set, and that calling reload or goBack from page script works without a thread error.